The date and date-time pickers sometimes offer the wrong number of days for the chosen month. For example, the day wheel can list 31 days for February, or it can miss the leap-year 29th, depending on the day the calendar held before. The province/city and province/city/district pickers have a separate problem. When no initial location is given and the user confirms without scrolling, the callback returns the layout's placeholder title text instead of the names shown on the wheels. Both pickers should always reflect what the user actually sees.

In the date and date-time scroll handlers I set `cal`'s YEAR and then its MONTH, and then ask `getActualMaximum` how many days the day wheel should list. The comment already covers ordering YEAR before MONTH. What it misses is that `cal` still holds an earlier DAY_OF_MONTH. If that day is 31 and the new month is February, a lenient Calendar probably normalises the date into early March when it recomputes. The maximum then comes from March instead of February, and the same drift can hide the leap-year 29th. Setting DAY_OF_MONTH to 1 before YEAR and MONTH removes this, since every month has a first day. The day value in `cal` only feeds this computation, and the title still shows `day_num` from the wheel. Clamping the day afterwards would not help, because the maximum is already wrong by then.

In the address pickers, the title `contentText` only changes inside the changing listeners. When `province` is supplied, the comment on the OK button says the title holds the curInit names. When `province` is null, nothing writes the title until the user scrolls, so confirming at once returns the layout's own text. I will call the innermost listener once, right after registering it, passing the wheel's current item as the new value. That is `districtListener` in the three-level picker and `cityListener` in the two-level one. This reuses the logic that builds the "P-C-D" or "P-C" string, so the result can't drift from what scrolling would produce. I still need to check that these listeners only read the wheels and don't reset the lower levels. I limit the call to the null case so that supplied initial names are left as they are, and I update the OK-button comment to match.

Tests should cover moving from a 31st to February in a leap year and in a common year, expecting 29 and 28 days. They should also cover confirming each address picker untouched with a null `province`, expecting the visible wheel names.